The app's fragments and activities still import the permission annotations, the logger and the loading helper from the shared `com.library.base` package. These should come from the app's own `com.lanlatra.ezlabel` packages, so the app code no longer depends on those base-library classes for them.

In the background attribute fragment, the `RequestPermissionFail` and `RequestPermissionSuccess` annotations and `LogUtil` come from `com.library.base`. The only logging call is the `LogUtil.d` that records `mSelected` after the picker returns. The sibling `AttributeBgModuleFragmentImpact`, `XlabelFragment` and the activities are moving to `com.lanlatra.ezlabel.annotate` and `com.lanlatra.ezlabel.util.XLabelLogUtil`. This file has to match. If it keeps the old annotations, permission callbacks would probably stop matching whatever the base classes look up by reflection.

The change is a straight swap of imports plus the one call site, `XLabelLogUtil.d`. Behaviour stays the same: it still sets the background from the first Uri and logs the same message. `StringUtil` stays in `com.library.base`, so I leave that import alone. I should check that `XLabelLogUtil` has a `d(String, String)` method and that no `LogUtil` reference is left over. The build compiling is the main check. Ideally a permission-callback path gets exercised too.